The ECR config-transaction flow tags each record with a bare integer from 0 to 6: echo/init, resend one, resend all, bind, unbind, MAC session and regreceipt. The code that builds these records and the bridge code that turns them into user messages each hard-code the same numbers. Readers have to learn the mapping by heart. A typo, or a mismatch between the producer and the consumer, would quietly show the wrong message or skip the MAC key fetch. Both sides should use named values for these types. Behaviour must stay exactly the same.

In ECRService, several paths set the config transaction type with literal integers. The resend-last path uses 1 and carries over the approval flag. The resend-all path uses 2. When the initial packet is a "U" message with UNBIND_POS, the code uses 3 if the mode matches BindModeTypes.BIND_MODE and 4 if it does not. A "U" message with MAC_K gets 5. A "W" message gets 6 and returns at once. Every other message gets 0, after any ECR message text is copied onto the record. BridgeApi then branches on these same numbers: 0 triggers the init and MAC-key fetch, and 6 locks the device to bridge mode.

The problem is that the meaning lives only in comments and in the reader's memory. Nothing ties the producer's 3 to the consumer's "Bind" branch except agreement by convention. I want named constants in EcrConstants so both sides refer to the same symbol. One option is an enum, but the record's setter and getter take an int, and the type may be persisted or compared elsewhere. Switching to int constants keeps the field's type and stored values unchanged and makes this a pure rename. The constant values have to match the old literals exactly: ECHO_INIT 0, RESEND_ONE 1, RESEND_ALL 2, BIND 3, UNBIND 4, MAC_SESSION 5, REGRECEIPT 6.

BridgeApi needs the same substitution in its if/else chain, which I am doing alongside this. I should also search the project for any other reads of getConfigEcrTransactionType or direct int comparisons, since those would probably need the same treatment. Any places that store the value should keep working, because the numbers do not change.

A test should pin the constants to their numeric values, so a later renumbering breaks loudly. For each message type it should also check the resulting record: UNBIND_POS in bind mode, UNBIND_POS in unbind mode, MAC_K, "W", a generic message, resend last and resend all. Each record should map to the expected branch in BridgeApi.